Several screens need to remember buyer state across launches that the shared-preference helper object cannot store today. They need the my-vehicles list's sort direction and its year, make and seller filters; the markets on the pre-bid watch list; whether the smart-bid popup may show; whether the smart-bid subscription details have been requested yet; and whether the user's session has expired. Without a place to keep these values, the screens that use them cannot work as intended. The helper should persist each of these values and hand back sensible defaults before anything has been saved.

The helper object already holds many small accessors. Each one opens a named preferences file with getSharedPreferences in MODE_PRIVATE and reads or writes a single key. The last one reads "preferences_gps_popup_click" from "preferences_mvvm" with a default of false. Callers elsewhere expect more accessors than the object has. The code that handles incoming data in DortaLorListFragment is one such caller: it now calls setIsShowMyVehicle, and I still need to confirm that the object provides it under that name. I'll write the missing accessors in the same style and not add a wrapper class, so they look like the rest of the object.

The my-vehicles settings belong together, so I'll put them in their own file, "preferences_my_vehicles", under the keys "sort_direction", "year_filter", "make_filter" and "seller_filter". Everything else goes into "preferences_mvvm". Some method names read oddly: "Short" where sort is meant, "Vehicals", and a "Lane" setter that stores the make filter. Why they are named this way is unclear, but they have to match the names callers already use. The doc comments will say what each one actually stores.

Defaults and edge cases need care. The sort direction reads as 0 when nothing has been saved. The subscription-call flag defaults to true, so the details are fetched once and then the flag is cleared. The filter setters accept null, and writing null through putString removes the key, which is a reasonable way to clear a filter. The market list is joined with commas, so an empty list is stored as an empty string, and a market name that contains a comma would split badly when read back. I only need getters for the sort direction and the subscription-call flag right now. Whether any reader expects getters for the other values still needs a look.

Every write uses apply(), which is asynchronous. A test should therefore read the values back through the same preferences. It should check that the sort direction and each flag survive a save and a read. It should check the defaults of 0 and true on a fresh context. It should check that a null filter clears the stored key, and that the market list comes back as the comma-joined string in the original order.